Provider types across the codebase are fragmented. Some classes, such as ContributingMapSupplier2 and its Builder, are typed against Provider3, and others against Provider2. The result is that a map of providers built here cannot be handed to, or filled from, code that works with the standard javax.inject.Provider. Provider-typed APIs should consistently use javax.inject.Provider, so bindings compose without adapters or casts.

Right now ContributingMapSupplier2 extends AbstractImmutableMultimap with a Provider3<V> value type. It implements Provider2<Map<K, Provider3<V>>>. Its get simply returns contributingMap() without invoking any provider. The Builder's put takes a Provider3<V>, and putAll takes a Provider3 of a map of Provider3 values. Every other class in this migration, including ContributingMapSupplier, the members injectors and InstanceFactory, is moving to javax.inject.Provider. If this class stays on the two local interfaces, putAll stops accepting the map providers that those siblings produce. The class would also stop being assignable where a Provider of a provider map is expected.

I could keep Provider2 for the outer interface and change only the value type. But mixing the two would leave the mismatch in place. So I am switching the superclass type argument, the implemented interface, the constructor, get, put and putAll to Provider, and importing javax.inject.Provider. The behaviour stays the same: get still hands back the unresolved map, and the builder methods still return this for chaining.

Other places still need a look: anything that calls these builders with Provider2 or Provider3 instances, and whether AbstractImmutableMultimap.AbstractBuilder's putAll signature expects the new type. A test should check that putAll accepts a javax.inject.Provider of a map. It should also check that get returns the same Provider instances that were put, and that none of them is invoked.